The selection click handlers in the keyboard settings screens do not agree on what happens when a user picks something new. Some show an interstitial, some only hide the keyboard or fire a generic selection hook. Checks for whether an emoji pack is installed are also spread across separate helpers. Every non-forced choice of an emoji pack, emoji set, popup emoji, wallpaper or download should show the same interstitial. The pack-installed check should come from the app's own emoji settings code, so ad timing and pack detection behave the same everywhere.

Today the emoji pack listener shows its interstitial through `AppHelper.showInterstitial(context)` when `forced` is false. It then clears the enabled sets and switches on the pack. For Facebook, iOS and Twitter, it asks `EmojiPackChecker.hasEmojiPack` with the prefixes "facebook_", "ios_" and "twitter_" before resetting `EmojiManager` and installing the matching set. The sibling listeners call `AppHelper.onSelectionChanged` or `AppHelper.hideKeyboard` at the same point. Their comments, though, say nothing about an interstitial. So ad behaviour depends on which screen the user is on. I want one ad entry point, `InterstitialAds.showInterstitial`, called with the hosting fragment's activity in all of these listeners.

For the pack check I am moving to `hasEmojiPack` on the app's settings-side `EmojiManager`. That name clashes with the library `EmojiManager` this file already uses for `reset()` and `install()`. I will fully qualify it as `app.settings.EmojiManager` rather than change the import, so the install calls keep resolving to the library class. The interstitial call now takes `holder.emojiFragment.getActivity()` directly. The local `context` may then go unused, so I need to check whether anything later in `onClick` still reads it. The other listeners need the matching field renames where they reach their host: `fragment`, `host` and `emojiFragment` in place of `owner`/`fragment`.

A test should pin down four things. A non-forced click shows the interstitial exactly once. A forced click shows none. When a pack's prefix is missing, the manager is not reset, the new set is not installed and no key is marked enabled. When it is present, the right set class is installed and the pack name ends up enabled.